The finder screen no longer builds. The shared UI components it calls, including the notification preference dialog, the common background and the pager tab, now take different parameter names. The pager and paging-compose libraries have moved on, and the per-section result classes call the list composables with new argument names. Bring the screen back in line so it compiles, and keep its behaviour. Paged lists must still refresh together on a cancel effect. Result totals must still reach the state. Tabs must now show whether a category has results instead of being disabled, and items must still render as before.

Right now FinderScreenContent collects viewModel.effects with an inline `when` that refreshes unionsPaged, inspectorsPaged and vesselsPaged on FinderEffect.CancelJobs. Three LaunchedEffects keyed on each itemSnapshotList post UnionResultsUpdated, InspectorResultsUpdated and VesselsResultsUpdated through inline lambdas. The lists use the `items(items = LazyPagingItems)` extension from androidx.paging.compose. HorizontalPager takes `pageCount = tabs.size` while `rememberPagerState()` takes no count. Those two calls are the pager API the updated dependency no longer has. The count now belongs to the state, and the paging `items` overload is gone.

The other failures come from renames elsewhere. NotificationPrefDialog now wants `dismiss` and `positiveButtonClicked`, and FinderEvent.NotificationPrefSelected carries `preference`. CommonBackground takes `topAppBarTitle` and `onMenuClicked`. PagerTab takes `resultAvailable` instead of `enabled`, which changes behaviour: a tab with no results stays clickable and shows an indicator when it has results. I'll reword the tab comment so it no longer claims empty tabs can't be clicked. The section classes such as UnionResultsSection now pass `items` and `onItemClick`, which the list signatures already use. They call UnionResultsList, VesselsResultsList and InspectorResultsList from outside this file, so those become internal, and so does sendTabChangedEvent, which TabChangeAndScrollAction calls. I'll declare an `EventHandler` typealias for `(FinderEvent) -> Unit` here, since the list signatures reference it.

For the pager I'll use `rememberPagerState { 3 }` and drop pageCount from HorizontalPager. I'd rather read tabs.size, but the pager state is remembered in FinderScreenContent, above ResultsContent where tabs lives. It is deliberately outside the search-input check so the selected page survives clearing the search. A literal 3 is the honest choice there. It matches the documented page order (0 inspectors, 1 unions, 2 vessels), but it will silently drift if a tab is ever added, so the comment near the pager stays.

For the lists I'll switch to `items(count = items.itemCount)` and index into `items[index]`. Indexing LazyPagingItems is what triggers page loads, so this keeps paging working. Null placeholders still render nothing, because VesselResultItemContent, UnionResultItem and InspectorResultItem each guard with `result?.let`. Those item classes no longer extend a composable function type with a LazyItemScope receiver. They expose an operator invoke taking the scope explicitly, so I call them as `UnionResultItem(onItemClick)(this, items[index])`. One new instance per item per composition is cheap, though probably worth remembering later if it shows up.

The effect collection and the total-result callbacks move into small named classes: PagingRefreshCollector, UnionResultsAvailableCallback, InspectorResultsAvailableCallback, VesselsResultsAvailableCallback, SearchInputChangedCallback and ClearSearchInputCallback. The other item and click helpers already follow this pattern. They must keep the exact semantics. CancelJobs refreshes all three lists, and any other effect is ignored. Each callback posts the matching ResultsUpdated event with the total. The search callbacks post OnSearchInputChanged and OnClearSearch. The `versionPreAndroid13()` branch for the dialog stays, still posting true only pre-13 or after a grant.

Tests should pin down several things. CancelJobs refreshes all three paged lists, and no other effect does. Each total reaches the state under the right event. Dismissing the dialog posts a preference of false. A tab with zero results can be clicked and still posts a tab event before the scroll. The pager offers exactly three pages, and each page shows the list its tab title claims.